The legend code in the historical estimates graph styles its entries with raw numbers. Hidden series get the colour -3355444 and the bit 0x10 is OR'd into the paint flags. Visible series are reset by masking with 0xFFFFFFEF and set to colour -1. Someone reading this cannot tell that it means light grey with strike-through versus white without it, and a comment has to explain the mask. The code should say the colour and text-style intent directly, with no change to what users see, so the hide/show toggle is easier to read and safer to edit.

The legend-building code sets up a TextView for each series. It first applies the stored hidden state, then installs a click listener that toggles that state. Each place does the same two things. A hidden entry gets colour -3355444 and has 0x10 OR'd into its paint flags. A visible entry has its flags ANDed with 0xFFFFFFEF and gets colour -1. The "Combined" entry, legend1, takes the same visible styling. The logic is correct, but the meaning sits only in magic numbers. One comment even has to explain that the mask clears just bit 0x10.

These values map exactly onto framework constants. 0x10 is Paint.STRIKE_THRU_TEXT_FLAG, and 0xFFFFFFEF is its bitwise complement. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -1 is Color.WHITE. I will use Color.LTGRAY, Color.WHITE, Paint.STRIKE_THRU_TEXT_FLAG and ~Paint.STRIKE_THRU_TEXT_FLAG, and add the android.graphics.Paint import. Color is already imported. I considered adding a small helper that applies the hidden or visible style, since the same pair of calls repeats in three spots. I'm keeping this step to literal replacement so the behaviour is clearly identical. Folding the duplication can be a separate change.

The complement must stay an int so that masking keeps every other paint flag, such as anti-alias, exactly as the old mask did. ~ on an int constant does that. The comment about the mask clearing only bit 0x10 is still accurate. I may reword it to name the strike-through flag. The same cleanup fits other screens: an underline flag written as 8 elsewhere, and grid colours written as -3355444 and -1. Those get the matching named constants.

A test should check that toggling a legend entry still sets the text colour to 0xFFCCCCCC with the strike-through bit on. Toggling it back should give white with the bit cleared and the other flag bits left alone. A rebuilt legend for a series already in hiddenSeries should start struck through. The "Combined" entry should start white and not struck through.